LobbyRegulationButton crashes with a NullPointerException when the regulationButtonContainer view is not in its layout, for example with a layout variant that omits it. Styling the button and setting its click listener should skip the missing view quietly, without crashing the lobby screen.

Today applyStyle and setOnClickListener look up R.id.regulationButtonContainer with findViewById and call into the result directly. findViewById can return null. The image view and text view lookups in applyStyle already guard with a safe call, so only the container is dereferenced unguarded. If a layout lacks that id, or the lookup runs before inflation, the button throws. I want the container handled the same way as its siblings: if it is absent, applyBasicStyle and setOnClickListener are simply skipped.

I prefer a safe call over requireNotNull or lateinit fields. It keeps the existing style, and a missing optional view should not be fatal. One edge case: with no container, clicks do nothing, because the view's own listener is never set. That is a silent degradation, and it matches the documented behaviour. A test should inflate a layout without the container and check that applyStyle and setOnClickListener run without throwing.